OffsetIcon, which draws a wrapped icon at a shifted position, is still typed on Icon2. The rest of the codebase now passes and returns ILcdIcon for layer icons, editor icons, corner icons and tree-node icons. OffsetIcon should implement and wrap ILcdIcon so it works with them.

OffsetIcon implements Icon2, keeps a final Icon2 field named icon, and takes an Icon2 in its constructor along with the x and y offsets dx and dy. Everywhere else the same switch from Icon2 to ILcdIcon is going on: GXYLayerDecorator, IndexedColorGXYLayer, DelegatingGXYEditor, RulerFacade, IconPanel, LightweightGXYViewPanel and the VPF tree nodes now pass and return ILcdIcon. An Icon2-typed wrapper would then no longer line up with those getters and setters. The fix is to retype the implemented interface, the field and the constructor parameter, and leave the offset logic alone.

I need to check that the painting and sizing methods of OffsetIcon that I'm not touching still match the method signatures ILcdIcon declares. If it has a clone-like method or any other method that names Icon2, that has to change too. The class Javadoc still links to Icon2 and should probably be updated. Callers that build an OffsetIcon need a look so they pass an ILcdIcon. A compile of the whole tree is the real check. A small test should still confirm that painting at (x, y) delegates to the wrapped icon at (x+dx, y+dy).